In the HTTP test result screen, the loading dialog can get stuck or misbehave. When a test starts with no URL or a non-positive count, the dialog never goes away. Replaying logged requests shows the dialog from the wrong thread. The set of error codes can also be corrupted by concurrent updates. The screen should always recover cleanly and report errors reliably.

testHttp returns early when url is null or empty or count is not positive. It does this without touching the loading dialog, and the caller has probably already shown it, so the spinner stays up forever. I want that early exit to dismiss the dialog through the existing stopLoadingDialog before returning. The rule that counters are not reset in that case stays as it is. The replay path sets count to entityList.size() and then calls showLoadingDialogPiece directly. That code probably runs on a background thread, because Executors.getInstance() offers background and ui. Showing a dialog off the main thread is wrong, so I'll post it through Executors.getInstance().ui(this::showLoadingDialogPiece) instead. The loop then keeps running where it is.

errCodeList is a plain HashSet. Request results likely arrive from several background tasks at once, so concurrent add calls can corrupt it. Wrapping it in Collections.synchronizedSet covers single operations. Iteration, for example when the errors are displayed, still needs a synchronized block on the set, and I should check those call sites. A test should pin three things: the dialog is dismissed on invalid input, the dialog is shown on the UI thread during replay, and concurrent error additions are not lost.